The provider fields and parameters in ClearCelebrationModalFlagUseCaseFactory have misleading names. userProvider actually holds FlagApi, and preferencesProvider holds TrackerLogger. A comment in get() is the only thing that explains the mismatch. Anyone editing the factory has to match providers by type instead of by name, which makes it easy to wire them wrongly. The names should say what each provider supplies, so the code can be read without that warning comment. Behaviour must stay exactly the same.

The factory currently stores a Provider<FlagApi> under the name userProvider and a Provider<TrackerLogger> under preferencesProvider. The same names appear in the constructor and in the static create method. get() calls newInstance(userProvider.get(), preferencesProvider.get()), and a comment above that call explains which provider supplies which type and that the order follows the use case constructor. The code works, but the names suggest a user and a preferences object that have nothing to do with this use case. That comment only exists to make up for the bad names. Other factories in the project, such as LaunchViewModelFactory, ChatRepositoryFactory and DeepLinkRepositoryFactory, probably carry the same kind of misnaming and are getting the same cleanup.

I rename both the fields and the parameters after the types they hold: flagApiProvider and trackerLoggerProvider. I change them consistently in the constructor, in create and in get(). Then I delete the comment, because the names now say what it said. I am not adding a type-matching helper or reordering anything. The argument order into newInstance must stay FlagApi first, TrackerLogger second. Parameter names in create are not part of the call signature, so callers are unaffected. I still need to check that no generated code or reflection relies on the old field names. A test should confirm that get() builds the use case with the FlagApi and TrackerLogger from the matching providers, and that create(...).get() behaves the same.